After leaving the WeChat/Alipay payment-return screen, order status polling can still fire. A poll message that is already being delivered, or that gets queued again, runs queryOrder against a destroyed activity. Once the screen is gone, no further order query or UI work should happen.

Right now onDestroy calls apiHandler.removeMessages(pollWhat), which only drops poll messages still waiting in the queue. If the handler is already handling a message, or something queues pollWhat or another message after the removal (for example a callback from an in-flight query that schedules the next poll), handleMessage still runs. It calls queryOrder or touches the activity after it is gone. The switch has cases other than pollWhat, and removeMessages does not cover those.

I will add a destroyed flag that onDestroy sets before it removes the messages. handleMessage checks the flag first and returns early for every message type, not just polls. I keep removeMessages so queued polls are still dropped. Calling removeCallbacksAndMessages(null) would not stop messages posted later. The flag is only touched on the main thread, so it needs no volatile. A test should destroy the activity and then deliver a pollWhat message, and assert that queryOrder is never called.